In the finished-items list, rows often show stale data after scrolling. When an item has no interview time, status, real name or job, its row still shows the text of whichever item last used that view. In the other row type, a missing interview time leaves the first time label hidden and the old time text in place. An item with no tags still shows the previous item's tag chips. The tag margins also come out too small on screens with fractional density. Every row should show only its own data, and tag spacing should match the intended dp values.

Both view types in FinishItemAdapter fill their holders with guarded setText calls: if a field is non-empty, the view gets the value, and otherwise nothing happens. RecyclerView reuses holders, so the empty case is the bug. left_time, status_view, name_view and job_title_view keep whatever the last bound item wrote. In the second view type, time_1_view is set to GONE only when an interview time exists, and its comment says plainly that with no time the visibility is left from an earlier bind. So a recycled holder can keep the label hidden and keep the old time in time_2_view.

The fix is to give each of these guarded branches an else that resets the view. Text views get an empty string, time_1_view goes back to VISIBLE and time_2_view is cleared. I could instead clear everything at the top of onBindViewHolder or in onViewRecycled. But pairing each if with its own else keeps the reset next to the assignment, and it is harder to forget when someone adds a field later. The lines that set text unconditionally, such as tag_title_view and mPayView, need no change. The bare "|" join in tag_title_view is not part of this problem, so I'm leaving it alone here.

showShicaiView has the same problem with its tag row. removeAllViews runs only when the list has entries, so an empty or null list leaves the previous item's chips in place. I'll add an else that removes the children. I'm not changing visibility in that branch: the row only becomes VISIBLE inside the add loop, and hiding it on empty might affect layouts the callers expect. I'll document that the row's visibility stays as it was. Whether callers should hide the row for empty lists probably needs a look at the call sites.

The margin bug comes from casting density to int before multiplying. At 2.75 the density truncates to 2, which gives 20px and 24px instead of roughly 27 and 33. Keeping density as a float and truncating only the products gives 27px right and 33px bottom. I'll use the cast rather than rounding so that integer densities give exactly the same pixels as before. mPaddingRight and mPaddingBottom are only assigned inside the non-empty branch, and that doesn't change.

Tests should bind a holder with a fully populated item and then rebind the same holder with an item whose optional fields are empty. Afterwards the four text views should be blank, time_1_view should be VISIBLE, and time_2_view should be empty. For the tags, binding a list and then an empty list should leave the KeywordView with no children. Binding twice with non-empty lists should not double the chips. With the density faked at 2.75, the layout params on each chip should show a right margin of 27 and a bottom margin of 33. At density 2.0 they should still be 20 and 24.